The timestamp format for data sent to the server is written out as the literal "yyyy-MM-dd HH:mm:ss" in several places: the error reports in ErrorRepository and the beacon metrics request mapping. If the backend's expected format changes, every copy has to be found and edited by hand, and missing one makes the payloads disagree. There should be one shared definition of the send format that all of these places use.

Today ErrorRepository builds SendErrorRequestModel in two places, once for the API-error path and once for the SDK-error path. Each takes the current Date() and formats it with its own copy of "yyyy-MM-dd HH:mm:ss". The beacon metrics mapper formats createdAt with toDateString and the same literal. Nothing ties these copies together, so they can quietly drift apart. I'll add one shared pattern value to ua.raldara.beacon.tools, beside format and toDateString, and point all three call sites at it. A parameterless helper such as Date().toSendString() would also work, but the mapper formats a stored createdAt value through a different extension, so a shared pattern string covers both with less code.

The output stays byte-for-byte the same. The pattern keeps its value, and I'm not touching which date is used or which locale or time zone the helpers apply. The other files that change may also use the literal, and I still need to search for any copy left over. A test should check that the shared pattern equals "yyyy-MM-dd HH:mm:ss" and that a fixed date formats to the expected string through both helpers.